When the playlist loader reports a failure without throwing, loadPlaylist returns null and leaves the status as the caller set it, usually LOADING. The "playlist not loaded" broadcast then goes out saying LOADING, so listeners cannot tell a failed load from one still in progress. A silent loader failure should be reported as ERROR_LOADING, the same as a thrown error.

At present, loadPlaylist sets a status only on certain paths: FRESH on success, NOT_FOUND on FileNotFoundException, and presumably STALE when the file is too old and ERROR_LOADING on other IOExceptions. When fileTask comes back flagged as failed without throwing, nothing sets the status. The method returns null and the status keeps whatever value the caller gave it. The broadcast comment even admits this and lists LOADING as a possible reason for BROADCAST_PLAYLIST_NOT_LOADED. That leaks an internal in-progress state to receivers as if it explained the failure.

My fix is to add a branch after the success branch: when fileTask.hasFailed(), set ERROR_LOADING. I prefer this over having the caller preset ERROR_LOADING before calling, because loadPlaylist already owns every other status decision and its javadoc describes the outcomes. Cancellation is the case I need to watch. A cancelled task should probably not count as failed, so I keep the check to hasFailed() and do not use a plain else. I still need to check how hasFailed behaves when a task is cancelled. Both the javadoc and the broadcast comment also need updating. A test should have the loader fail without throwing and check that EXTRA_STATUS is ERROR_LOADING, not LOADING. It should also check that a cancelled load is not reported that way.